Several calls to getSharedPreferences, in the app and in its tests, pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag the magic number. Every such call, including the "favs" checks in the detail-screen favourite test, should name the intended private mode explicitly. Behaviour stays the same.

In the detail-screen test, heartTogglesFavourite opens the activity and clicks the favorite view. It then reads the "favs" preferences with getSharedPreferences("favs", 0) to check that "favs2" becomes 1, and after a second click that it returns to 0. MainActivityTest does the same when it seeds "favs" and "ratenum", and MainActivity opens "ratenum" with 0 too. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and is inconsistent with idiomatic Android code. I am replacing each literal with the named constant.

The test classes are not Context subclasses, so in them I use Context.MODE_PRIVATE and add the android.content.Context import. MainActivity inherits MODE_PRIVATE and can use it unqualified. Because the value is identical, the preference files the tests read and the ones the activities write still resolve to the same store. The existing assertions on the "favs2" values and on the toast texts should pass unchanged, so no new test is needed. I'll still run the suite to confirm nothing shifts.